Imported models (paths under "objanim:import/") show up wrong in the animator screen. They are loaded with Y negated, but the main preview, the small inset preview and the vertex projection used for markers and part picking never undo that. Imported meshes can come out upside down or off-centre in the inset, do not sit with their true bottom on the platform, and their vertex markers and picks drift off the drawn mesh. I want imported models upright, centred in the inset, resting on the platform, and with markers and picks landing on the mesh.

Three places decide how a model lands on screen: the main preview render, the inset render, and projectVertexToPreview. They have to agree. Today all three mirror imported models with X and Z negated. None negates Y, even though imported geometry is loaded with Y negated. In the main preview the outer pose flips Y for the platform. The inner push flips it back, lifts by the overall bounds' minY, then applies the (-1, 1, -1) mirror. The inset scales by (fit, -fit, fit), rotates, translates by the negated centre, and only then mirrors. That order makes the mirror act on the raw, untranslated coordinates, so an imported model is mirrored around the origin rather than its own centre.

The root cause is the Y negation at load. For an imported mesh the stored minY is really the top, so lifting by minY puts the wrong end on the platform. Its Y axis also runs the opposite way from native models. So I want every imported path to apply a full (-1, -1, -1) mirror, which undoes the load-time Y negation together with the X/Z mirror. Wherever the bottom is needed, it should be the negated maxY.

In the main preview I drop the inner flip-back, so the model draws in the same Y-up space as the platform. Lifting by -modelBottomY then means "raise the bottom to the platform top" in that space. For imported models the bottom becomes -bounds.maxY and the mirror becomes (-1, -1, -1). I hoist the import test into a local so the bottom and the mirror use the same condition. Removing the flip-back also changes how native models are drawn, not only imported ones. So I need to confirm a native model still stands upright and that its markers still line up. The rest of projectVertexToPreview, which I leave alone, probably assumes Y-up model space, but that needs a look.

In the inset I move the mirror ahead of the translate by the negated centre. That way the model is centred first and then mirrored around its own centre. I can't just flip the sign of the existing call after the translate, because that would keep the off-centre mirroring. In projectVertexToPreview the import branch now negates gy3 as well as gx3 and gz3. It also replaces minY with the negated staticBounds.maxY, or 0 when the bounds are missing or invalid. That matches the main preview, which uses 0 when there are no valid bounds. I still need to check that staticBounds and getOverallBounds give the same extents for the same model. If they differ, the lift will drift between render and projection.

A test should load an imported model with known bounds. It should check that projected vertex positions line up with the rendered mesh, especially the lowest and highest points, and that the model's true bottom sits on the platform. It should check that the inset's framed centre matches the bounds centre. A native model should also stay upright with markers unchanged, since that path moves too.